The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never released after they finish. A user who taps through many questions, or taps the same wrong answer again and again, builds up native media players that stay alive. That wastes memory and audio resources, and it can eventually stop sounds from playing. Each sound should be freed once it has finished playing, with no change to what the user hears.

In E226, each answer button's onClick calls MediaPlayer.create(E226.this, R.raw.wrong or R.raw.correct).start() and keeps no reference to the result. Nothing ever calls release(), so every tap leaves a MediaPlayer holding native resources until finalization, if that happens at all. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, hold the player in a local variable but never release it either. The fix is the same everywhere: keep the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). I considered keeping a single player per activity and releasing it in onDestroy. That would mean new fields and lifecycle code in dozens of near-identical activities, and it would cut off a sound that is still playing when the correct answer starts the next activity. Releasing on completion keeps each change local and lets the sound finish.

There is one edge case. MediaPlayer.create returns null if the resource cannot be prepared. The old code would already have thrown on start() in that case, so behaviour there is the same as before. Overlapping taps simply create independent players, and each one releases itself. The toasts and navigation stay as they are. There are many more activities with this pattern, and they probably all need the same edit. A test should tap an answer repeatedly and check that every player reaches completion and gets released.